The `search` method in `SearchResultActivity` takes parameters named in snake_case (`sort_pos`, `category_pos`). The rest of the class uses camelCase, such as `mSortPos` and `mCategoryPos`. The parameters should follow the same Java naming convention so the code reads consistently and passes style checks. Behaviour must not change.

Right now `search` takes `sort_pos` and `category_pos`. When the query is non-empty, a non-zero position selects the entry at index minus one from `mSortList` or `mCategoryList`. The result goes into the request params as `order_by` or `category_id`, and the position is stored in `mSortPos` or `mCategoryPos`. A zero position resets the stored field to 0. The only problem is the underscore naming, which clashes with the camelCase fields next to it. I'm renaming the parameters to `sortPos` and `categoryPos`.

Because these are parameters, the rename stays inside the method body. Callers pass positional arguments and are unaffected. The param keys `order_by` and `category_id` are wire names, so they keep their underscores. The zero-means-no-filter check and the minus-one offset stay exactly as they are. A test only needs to confirm the params map and the stored positions are unchanged for zero and non-zero inputs. Other snake_case locals may exist elsewhere and probably deserve a look.